Media gallery entries keep their data in fields whose names say something else. The media store row id lives in `timestamp`, the date added in `processedBytes`, and the file path in `label`. Anyone reading or extending the gallery code gets misled, and the thumbnail lookup silently depends on this. The fields should be named for what they actually hold.

Right now `queryMediaList` builds each `MediaSummary` from the cursor. It puts column 0, the row id, into `timestamp`, the absolute path into `label`, and column 3, the date added in seconds, into `processedBytes`. The method's doc comment has to explain these mismatches. The adapter then passes `item.timestamp` to `loadThumbnail` as a row id and multiplies `processedBytes` by 1000 to format a date. Nothing is broken, but the names invite misuse. Someone could store an actual timestamp in `timestamp`, and the thumbnail lookup would go wrong.

The simplest fix is to rename the fields to `id`, `path` and `dateAdded`, keeping their types and defaults. That is better than adding new fields next to the old ones, which would leave two meanings around. Every reader has to move with the rename. In the adapter that means the thumbnail calls, the date formatting, and the matching in `removeItem`. Other users probably need the same update, and since the project won't compile until they do, the compiler will find any I miss. While I'm in `MediaSummary`, I'll also fix the local `absSecondsBytes` name in `setSize`.

`MediaSummary` is `Serializable`, so any previously serialized instances may not map onto the renamed fields. That needs a look. A test should check that the row id lands in `id` and that seconds land in `dateAdded`.